In the purchase list's 筛选 popup, the supplier tags begin with the first real supplier and have no "全部" entry. Picking that first supplier does not narrow the list, because it is taken as "no filter". The popup should offer 全部 first, so choosing the first supplier by itself shows only that supplier's purchases.

When response 341 arrives, the handler clears supplierList and fills it straight from the server list. The comment there says there is no "全部" entry, so index 0 is a real supplier. It also says the select listener treats index 0 as no filter, using -1, and that resetData preselects index 0. The result is that the first supplier can never be picked on its own. Its tag means "all" to the listener but shows a supplier's name.

I want to make the list match what the listener and resetData already expect. I plan to put a synthetic ListBean named "全部" with sv_suid "-1" at the front before adding the real suppliers. That is a smaller fix than rewriting the index handling in the listener and in resetData. It also keeps the default preselection meaning "all".

A test should check two things. First, the first tag reads 全部. Second, after turning 全部 off and choosing the next tag on its own, the list narrows to that supplier's single purchase.